The Javadoc comments in ReviewItem, the class that holds a comment author or comment read in and adds it to a slide, are written in Chinese. Contributors who don't read Chinese can't follow what the setters and commit do. The comments should be in clear English, keep the same meaning, and leave behaviour untouched. Other files are getting the same treatment.

ReviewItem holds fields such as name, initials, text, lastIndex, the x/y position, and parentId. Its commit method passes them into a new CommentItem and adds that to the presentation's comment store under slideIndex. The class comment and the comments on setLastIndex, setPosition, setParentId and commit are in Chinese. I'll translate each one faithfully. The class comment says that once the item is filled in, commit adds the comment to its slide. setLastIndex is either the author's last comment index or the comment's own index, counted from 0. setPosition is in pixels. setParentId is the id of the comment being replied to. commit targets the slide numbered slideIndex.

Keeping the meaning exact matters more than polishing the wording. The "from 0" and "pixels" details help callers, so I'll keep them. I won't change any code, signatures or imports. Since only comments change, a behavioural test adds nothing. Compiling the file is the useful check, and it should produce the same output as before. Other files are being translated the same way, so I'll keep the phrasing consistent with those.